In the nearby users list, if loading the next page fails, the page counter still moves forward. Retrying load-more then skips that page, so some nearby users never appear. A failed load-more should request the same page again on retry.

Right now `nearbyUsers` advances `currentPage` up front whenever `isRefresh` is true and resets it to 1 otherwise. The `onFailure` callback only shows the failure through `UITools.showFail`. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The existing comment even says this presenter does not roll the counter back, unlike other list presenters. Those presenters probably handle it properly, and I want this one to match them.

The simplest fix is to decrement `currentPage` in `onFailure` when `isRefresh` is true. I could move the increment into the success path instead, but the request already uses the pre-computed page, and undoing it on failure keeps the change small. A failed first-page load needs no rollback, since it just resets to 1 again. I also need to update the comment. A test should check that after a failed load-more, the retry requests the same page number.